The template screen test exercises the path where a filled form becomes the template PDF and its image. Under Robolectric, rendering the PDF page to an image does not work the way it does on a device. The test needs to cover that conversion dependably, in the same way the attendance screen test does.

TemplateScreenTest runs under RobolectricTestRunner with no custom shadows. Its J34 case checks that a form missing its venue is refused and that the filled form becomes the template PDF and its image. Producing that image goes through Android's PdfRenderer and its Page. Robolectric's default handling of those classes probably does not give a usable rendered page. So the image half of the flow is either not really exercised or depends on whatever the framework stub returns.

I am not going to work around this inside each test. I will register the ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage shadows through a class-level @Config, together with the org.robolectric.annotation.Config import. AttendanceScreenTest gets the same annotation, and it now asserts that exactly one image Uri is shared. The shadow class lives in another file and I still need to write or check it. The tests should pin down that a rendered image actually results from the PDF.